The stations list filter panel in AppUtils.ItemListPanel does not build. It refers to a rounded panel shape and to a header, type-chip and sort-order-chip row that nothing provides. Its sort setting is also typed as a mode type rather than a sort order. The panel should render with rounded corners, a toggle header, selectable type chips and a sort chip.

Today StationListKt only holds RectangleShape constants, yet ItemListPanel reads StationListKt.ROUNDED_SHAPE, typed as a RoundedShape with no clear meaning. The panel also calls StationListKt.HeaderRow, ComposeKit.ItemRow and ItineraryCardKt.Footer, and none of them exist. Its third parameter, and the matching one in ItemListRestart, is ModeType, but it holds the sort order. I want the composable bodies in one new FilterPanelRows object (header, item, footer) and thin forwarding entry points under the names the panel already calls. That way the Java caller stays as it is apart from its types. Spreading three unrelated bodies across StationListKt, ComposeKit and ItineraryCardKt would be worse.

ROUNDED_SHAPE becomes a real RoundedCornerShape(12.dp). The parameter moves to SortOrder in both places. Chips whose count is fixed are disabled, and chips with an error get the error border colour. Tests should check that the header arrow follows the expanded state, and that the footer label switches between alphabetical and distance.